The edit menu adapters (crop, mosaic, brush, paint and eraser) all build their entries from a menu item type with the odd name MenuItem2. The "2" suffix implies a second variant, but there is only one item type. This makes the adapters harder to read. Give the entry type a plain, descriptive name everywhere it is used, with no change to menu contents, order, icons or click behaviour.

Every adapter derived from EditMenuAdapter fills its `items` list in its constructor. Each entry holds a string resource, an icon resource (0 for the paint color rows) and a menu id, and clicks are dispatched by `menuId`. The type behind these entries is MenuItem2. The name is unclear, and it implies a second variant that never appears in the adapters. I want to rename the type to MenuItem. The constructor arguments and the `menuId` field stay as they are, so the only change at each call site is the type name. PaintMenuAdapter also refers to the type by qualified name when it reads an item in its color binding, so that reference needs the same rename. I am deliberately not restructuring the items, merging adapters or changing ids. Anything beyond a rename would risk changing display order or routing, and several comments in the adapters say those depend only on the id and list position.

The declaration probably lives in EditMenuAdapter, or in a file alongside it, together with the `items` field's generic type. Those need renaming too, and I still need to check that no other class already brings a MenuItem into scope. If one does, for example android.view.MenuItem imported in one of these files, the plain name becomes ambiguous. A test should confirm that each adapter still reports the same item count and ids in the same order. For the paint adapter, it should confirm that the stroke and fill color rows still bind with their color swatches.